The PlatformClientContext interface exposes its accessors under meaningless names: valueOf, JSONException, NetworkError, AuthFailureError and values. It also carries a redundant CacheDispatcher alias for the context. Callers such as CurrentUserState have to guess what each one returns. The accessors should have names that say what they hand back: start time, game id, Android context, Gson and SDK UI. This keeps every implementation and caller readable and less error-prone.

Today CurrentUserState gets its Android context in the constructor by calling platformContext.NetworkError(). It reaches the SDK UI through platformContext.values() in three places: showing the profile gate after the current profile is deleted elsewhere, and showing the pin-locked gate in the branch guarded by b and in checkProfilePinLock. Nothing in those names suggests a Context or an SdkUiApi, and values in particular is easy to mistake for something enum-like. The cause is the interface itself. I am renaming its methods to getStartTimeMillis, getGameUniqueId, getContext, getGson and getSdkUi, and dropping the CacheDispatcher default. I prefer that to keeping the alias, because two names for one accessor is exactly the confusion I want to remove.

This is a pure rename, so behaviour here stays the same: the same context feeds ServerError, and the same showProfileGate calls fire under the same conditions. The interface change breaks every implementer and caller at compile time. GameAppContext, NetflixSdkClient, the store base classes, the cloud-save database builder, ActivityTracker and the test doubles in ConfigurationAgentTest and TestMslAgent all need the new names. Any remaining user of CacheDispatcher still needs a look. Existing tests should keep passing unchanged apart from the renamed overrides, and a clean compile is the main check.